Many activities give their Volley request queue and loading dialog numbered field names such as requestQueue2, requestQueue4 or loadingDialog12. In MainActivity the queue field is requestQueue2. The numbers mean nothing and make the classes harder to read and compare. Each activity should use the plain names requestQueue and loadingDialog, and behavior should stay exactly the same.

In MainActivity the queue field requestQueue2 is created in applyLanguage with Volley.newRequestQueue(context). It is used later to add the version-check request from createVersionRequest. Nothing else in the class seems to depend on the "2" suffix, which probably was only there to keep names apart across activities. Each activity has its own field, so there is no clash to avoid. This is a pure rename: the declaration, the assignment in applyLanguage and the add call in the version-check block all change together. The order stays the same, since the queue is still built in applyLanguage before the request is queued.

Other activities such as LeverApplyActivity, CashingRecordActivity, QARecordsAtivity, WalletAddressActivity and BankActivity get the same rename for their queue fields and, apart from CashingRecordActivity, their dialog fields. I rename by hand rather than pulling the queue up into BaseFragmentActivity, because that would change object lifetimes. I still need to search the project for any other references to requestQueue2, for example from inner classes or other files, before compiling. The test is simple: the project builds, and the version check still runs once on startup.